Two-argument callbacks, coroutine blocks and composable lambdas across the camera app are typed with a private interface, p5.e_2, instead of Kotlin's standard two-argument function type. Code that takes or passes a block therefore can't interoperate with ordinary Kotlin lambdas. The project should use Kotlin's standard function type everywhere.

In this test, the block handed to CameraScreenUtilsLibrary.buildIterator is an object implementing p5.e_2, and it only forwards to a real Kotlin suspend lambda cast to Function2. That wrapper is needed only because buildIterator takes p5.e_2. The library's signature is moving to kotlin.jvm.functions.Function2, and so are CameraScreenEffect, SettingsSyncCoroutine, ContentLambda, ThemeContent, LutLoadTask and the restart lambdas. Where their method is named d, it becomes invoke, so p5.e_2 disappears as a parameter type and as a supertype. In the test, I change the anonymous object's supertype to Function2 and keep its invoke override and the unchecked cast.

I'm keeping the object wrapper instead of passing the lambda directly, because the test still has to pin that buildIterator's yield(1) and yieldAll(listOf(2, 3)) produce exactly 1, 2, 3 when called through a plain Function2. Other callers of p5.e_2, and whether p5.e_2 itself can be removed, still need a look.